The second home screen fragment still depends on an older set of helpers and list item classes that the rest of the home screen code has moved away from. The other home fragment already builds its recommendation list from the shared style items and uses the shared common utilities, while this one still points at the old utility class, the old base item type and the old favorites item classes. It also references view ids that no longer match its layout binding. Both home screens should be built from the same pieces again and show the same banner header, recommendation sections and cached content as before.

Right now HomeFragment2 builds everything through ToolsUtils: dp conversion and status bar height for sizing the banner header, creating the HomeViewModel, posting EventMessage and banner events, formatting the subscript and "more" texts, and loading and saving the banner and recommend caches. Its list is a List<Item> filled with BannerItem, BookItem1 through BookItem4, SubjectItem, SubjectItem1 and MoreBeanItem from the favorites adapter package. HomeFragment already uses CommonUtils, BaseItem and the Style*Item and MoreItem classes from app.comic.core.mvp.view.adapter.item. So this fragment is the one left on the old pieces, and both fragments should share one item hierarchy and one utility class.

The plan is to swap each ToolsUtils call for its CommonUtils counterpart rather than keep a thin ToolsUtils wrapper. A wrapper would leave two names for the same helpers and keep the old item classes alive only for this screen. Most calls map directly: dpToPx, loadCache and saveCache keep their names. createViewModel becomes obtainViewModel, post becomes postEvent, toText becomes formatText, and statusBarHeight becomes getStatusBarHeight, which CommonUtils needs to offer. It reads the platform status_bar_height dimen and falls back to 0 when the resource is missing. The list type becomes List<BaseItem> from app.base.core.ui, the same import HomeFragment moves to, so RecommendAdapter.setData gets one item type from both screens.

The styleType switch keeps its exact mapping, just with new class names. 1 maps to Style1Item, 2 to 5 map to Style2Item through Style5Item, 7 to Style7Item (still given GsonHolder.copyAs of the recommend, as HomeFragment now does too), and 8 to Style8Item. Style 6 and anything else still fall through to default and add nothing. The MoreItem is still appended after the loop, so it stays last even when recommends is empty. Style1Item is new. It draws the section title and a row per comic that opens the comic's details, and returns after the title when the list is null.

The binding references change as well. The included shortcut row is referenced as firstIcon/firstLabel through fourthIcon/fourthLabel instead of book, category, free and welfare. The indicator is referenced as indicatorView instead of indicator. The HomeFragmentBinding2 layout and its included layout probably need to carry those ids, and that needs a look. This fragment's onClick handler also needs a look, so the ids it switches on still send each icon and label pair to the right activity.

The header sizing must not change in behaviour. The banner height is width minus 28dp, divided by 1.7777778, plus 10dp. Then 40dp is added before it goes to the backdrop and divider. Then 12dp and the status bar height are added for the container. The comments warn that the order matters, so I keep it and only rename the calls. The cache keys stay the class name plus "banner" and "recommend" in both loadCache and saveCache, so existing caches are still read. The translation listener still forwards only translationY >= 0 as EventMessage 125. Banner clicks still post banners.get(position), and the subscript loader still checks position < banners.size().

A test should pin down the styleType-to-item mapping, including that style 6 and unknown types add nothing and that MoreItem is always the last entry. It should check that a cache saved under each key loads back. If practical, it should check that the container height equals the backdrop height plus 12dp plus getStatusBarHeight, including the case where getStatusBarHeight returns 0.